PhotoPickerActivity and several sibling classes spell out fully qualified androidx names inline, such as androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat, instead of importing them. This makes the permission checks noisy and hard to read. The code should use ordinary imports, and behaviour should stay exactly the same.

In PhotoPickerActivity, the READ_EXTERNAL_STORAGE check calls androidx.core.content.ContextCompat.checkSelfPermission with its full package name. If the permission is granted, it calls onPermissionGranted(). Otherwise it calls androidx.core.app.ActivityCompat.requestPermissions with request code 52. The same inline pattern shows up in CameraActivity, EditPhotoActivity and AppUtils, along with an inline AlertDialog and ExifInterface. I'll add imports for ContextCompat and ActivityCompat and use the short names. The permission string, the grant comparison and the request code 52 stay as they are.

The only thing to watch is a name clash. If another class named ContextCompat or ActivityCompat is already imported or declared in the file, the short name would be ambiguous. I still need to check the existing imports for that, though it probably won't happen. Nothing about runtime behaviour changes, so a successful compile is the main test. A quick check that the grant path and the request-52 path still behave as before is enough.